This lambdas file does not compile. It refers to types that do not exist in the project: a service-state type under app.model, a config view model under app.ui, and a generic SuspendBlock coroutine class. The file should build against the types the app actually has: the VPN status type, the app's single view model, and the existing coroutine body classes. Its behaviour must stay the same: loading a config on the IO dispatcher, and the node coroutines for cases 16 and 17. Until this is fixed the module cannot build, and nothing that depends on it can run.

Today the file imports app.model.ServiceState and app.ui.ConfigViewModel. Neither resolves. SuspendTask's state machines also build their child coroutines with SuspendBlock(...), which is not a class in the project either. There are three such sites. One loads a config by name: it passes store and name to withContext(Dispatchers.IO) and treats a null result as "no such config". The other two are node bodies, kinds 16 and 17: one runs under coroutineScope when node.enabled, and one is passed to scrollLogic.scroll with isAnimationRunning set. Other files in the same package already alias the real types, so I'll follow that pattern.

I'll use import aliases so the existing names in the file body stay valid. ServiceState becomes an alias for app.vpn.ui.VpnStatus. ConfigViewModel becomes an alias for h5.c_2, the app's one view model. That class name is unclear, but the view model exposes the members callers expect. This avoids renaming every use inside the long state-machine bodies. Its supertype is probably less visible than the class itself, so I'm adding EXPOSED_SUPER_CLASS to the file's suppressions, as the sibling file does.

For the child coroutines, the config load goes to SubscriptionCoroutine, with the case index first and then the completion, store and name. That is the order that class takes, so I'm not keeping the old argument order. Cases 16 and 17 are SuspendTask's own bodies, so they construct SuspendTask(scope, node, null, 16) and SuspendTask(node, job, null, 17). The casts to a suspend CoroutineScope lambda stay, so both classes need to implement that function type. I'll check that. A test should confirm the module compiles. It should also check that loading a missing config name still yields null. The enabled and disabled node paths should still suspend or return as before, and isAnimationRunning should end cleared.